The click and callback helper that serves the video player, the trending list and the rate dialog is wired to the project's own listener and review types. It cannot be handed to Google Play's task and in-app review APIs, so review results from the real ReviewManager never reach the player. Its references to the rate-dialog holder and the trending-list callback also use unclear names such as `this$0`. It should plug directly into the Play Services task listener and the Play Core review manager. It should behave exactly as it does now, with readable names throughout.

ViewActionListener keeps two untyped fields, target and argument. Each constructor fills them with one specific pair, and each callback casts them back to that pair. The class doc comment warns that a mismatched call throws ClassCastException. onComplete expects a Video_Play_Activity and a ReviewManager, and its comment says a failed request starts no review flow. onNativeAdLoaded takes the layout inflater from the holder's activity, inflates R.layout.ad_unified with no parent, and binds the ad with a NativeAdBinder. onAnimateView starts the trending fragment's shared animation on the tapped view and installs a TrendingVideoAnimListener for that position.

The problem is in the types, not the logic. The class implements playtasks.CompleteListener, receives a playtasks.ReviewTaskResult, and casts to review.ReviewManager. None of these are the Google Play types. A Task returned by the Play Core ReviewManager takes a com.google.android.gms.tasks.OnCompleteListener, so this object cannot be registered there. The sibling handlers, HomeActivityCallback and HomeActionHandler, are moving to OnCompleteListener, OnSuccessListener and the real AppUpdateInfo at the same time. Leaving this class on the old interfaces would split the review path between two incompatible APIs.

I considered wrapping the old interface in a small adapter that forwards the Play Services callback. That would add a layer that exists only to carry the old names. Implementing OnCompleteListener directly is simpler, with onComplete taking a com.google.android.gms.tasks.Task and the cast going to com.google.android.play.core.review.ReviewManager. The method body does not need to change. I will implement the raw OnCompleteListener type, matching the sibling handlers, rather than introduce generics here.

The holder types need the same cleanup. The ad constructor and onNativeAdLoaded take an ActivityHolder. HomeActionHandler now targets app.dialog.RateDialogHelper and reads its activity field, so this class should take RateDialogHelper too, keeping the same activity access. For the trending path, TrendingFragment.TrendingVideoHolder becomes TrendingFragment.TrendingFragmentCallback. Its fragment field changes from the unclear this$0 to trendingFragment, and the animation is read through that field. I will update the doc comments naming the required constructor so they still match the casts.

These renames cannot be made in this file alone. TrendingVideoAnimListener takes the outer object in its constructor, so it probably needs to accept TrendingFragmentCallback, and that still needs a look. TrendingFragment has to expose the renamed nested class and its trendingFragment field. RateDialogHelper must keep a public activity field. Every call site that builds a ViewActionListener with the old holder types has to switch. The constructor taking an executor is untouched. Gradle must pull in the Play Services tasks and Play Core review and app-update artifacts. The old playtasks, review and holder packages should only go once nothing else imports them. Another edge case is the raw Task in onComplete. Because the interface is raw, Task.addOnCompleteListener will accept the instance without generic warnings breaking the build, though unchecked warnings may appear.

Tests should pin the behaviour down rather than the names. Built with a Video_Play_Activity and a ReviewManager, onComplete given an unsuccessful Task should start no review flow. Given a successful one it should probably hand the review info to the manager, as the rest of that method does today. Built with a RateDialogHelper and a FrameLayout, onNativeAdLoaded should inflate the ad layout and add the view to the container. Built with a TrendingFragmentCallback and a Response, onAnimateView should start the fragment's animation on the view and set a TrendingVideoAnimListener for the given position. Calling a method that does not match the constructor should still throw ClassCastException, as documented.